The settings snapshot in the problem report still uses the old shapes of two APIs that are being reshaped. A server's tunneled status becomes a call rather than a field, and the config's last generated route summary becomes a read-only value rather than a getter. The snapshot should keep producing the same "Current server" and "Last generated route config" lines, so problem reports stay readable and comparable.

Right now collectSettingsSnapshot reads currentServer's isTunneled as a plain property inside the "Current server" line. It reads the route summary through Config.getLastGeneratedRouteSummary(). Server and Config are changing shape, so both reads will probably stop compiling. The connect path that refuses a manual connect to a tunneled server while automatic date/time is off reads the same flag and needs the same update. So do the places that read isBestLocationSelected and isServerSheetDismissed on the view model. I'm adapting the call sites to the new shapes rather than adding compatibility shims on Server or Config. Shims would leave two ways to read one value, and the connect check and the report could drift apart.

Nothing about the wording of the report should change. The labels, the id and ping fields and the "none selected" fallback when no server is chosen all stay as they are. Only how the values are obtained changes. I still need to check that isTunneled() gives the same answer the old property gave for every server kind. If it didn't, reports would quietly start showing a different tunneled value than the connect guard acts on. A test could build a snapshot with a known tunneled and a non-tunneled server and check that the text of that line matches.